When a request fails and the server returns an error body that is not valid JSON, such as an HTML page from a proxy or a plain-text message, the app crashes instead of reporting the failure. These responses should show up as ordinary errors using the HTTP status message.

In ResourceCallback's onResponse, the unsuccessful branch reads the error body as a string and passes it straight to Gson().fromJson as a ServerError. If the body is malformed JSON, Gson throws, and nothing catches it. So the exception escapes the callback and liveData never gets an error Resource. The fallback to response.message() covers a null body or a null message, not a body that cannot be parsed.

I'll wrap just the parse in a try that catches JsonParseException and yields null. The existing Elvis then falls back to response.message() and passes a null ServerError. I'm catching that exception rather than a broad Exception so that other failures, such as an IOException from reading the body, are not quietly hidden. Gson's syntax errors probably extend JsonParseException, which still needs a check. A test should cover three cases: a non-JSON error body posts Resource.error with the status message and a null server error, valid ServerError JSON still surfaces its message, and success behaves as before.